The sample daily score list has wrong Persian day labels from day 7 onward. Day 7 shows only "روز " with no ordinal, and each later entry carries the previous day's name. Users see mismatched day names in the score view. Each entry's label should match its day number.

The sample list of DailyScore entries labels days 4 through 6 correctly ("روز چهارم", "روز پنجم", "روز ششم"). Entry 7's label stops at "روز " and has no ordinal. From entry 8 on, each label is shifted back by one: 8 says "هفتم", 9 says "هشتم", and so on up to 12, which says "یازدهم". It looks like the ordinal was dropped from day 7 and the rest were never moved forward to fill the gap. I'll fix this by giving each entry the ordinal for its own number: هفتم for 7 through دوازدهم for 12. The word دوازدهم is new, since no entry used it before.

I'll leave the scores, the score strings and the two boolean flags untouched, because only the names are wrong. Other places may build day names a different way and could have the same off-by-one, so those probably need a check. A test can assert that each entry's label holds the Persian ordinal for its numeric id, and that no label is just the bare prefix.